On the staff attendance screen, taking a photo for attendance can fail after the camera returns. If Android destroys the activity while the camera app is open, the captured image reference, the entered remarks and the attendance timestamp are lost on return. Then the submission goes through without them. A later success callback can also crash because the attendance dialog no longer exists. The photo and details should survive the camera round trip, and success should be handled without crashing.

The activity keeps the photo's content URI in mCapturedImageURI, the remarks in sRemarks and the timestamp in dateTime as plain fields. onActivityResult then uses them after the camera returns. When the system kills our process or recreates the activity while the camera is in front, those fields come back null or empty. The result handler then has nothing valid to work with. I'll save all three in onSaveInstanceState and read them back in onRestoreInstanceState. That callback runs before onActivityResult, so the values are in place when the result arrives. I'm using onRestoreInstanceState rather than onCreate so I don't have to touch the setup code there. Restored strings default to empty, and a missing URI simply comes back null.

The dialog is not restored, so after recreation it is probably null. onStoreAttendanceResponseSuccess calls dialog.dismiss() directly, so I'll guard it with a null check and still call requestStaffAttendance either way. A test should recreate the activity while the camera is open. It should check that the URI, remarks and timestamp are intact afterwards and that a success response no longer throws.